Several identifiers in the app are misspelled or misleading, which makes the code harder to read and to search. In the base map activity, the static range selection is named currentRant, and the category spinner's adapter is named currencyAdapter, though it has nothing to do with currency. Similar slips appear elsewhere, such as "nikename", "lan" for latitude, "Usrname", and favorites helpers named after "verbs". These names should be corrected so they say what they mean. Behaviour must stay exactly the same.

In this base activity, currentRant is a public static int that holds the range spinner position. initCategory restores it with setSelection, and the item listener writes to it. currentCat sits next to it. The adapter built from Constants.typename for the category spinner is stored in currencyAdapter. Both names are wrong: "Rant" is a typo for "Range", and "currency" has nothing to do with categories. Nothing about how they behave is wrong, so I only rename them to currentRange and categoryAdapter and leave all logic alone.

currencyAdapter is private, so renaming it touches only this class. currentRant is public and static, though, and subclasses assign to it directly. NearBusinessActivity and NearSignActivity reset it to 0 when they start, so they have to change at the same time or the build breaks. Any other reference across the project still needs a search. I could keep the old field as a deprecated alias, but two static fields would have to stay in sync. Since every user is inside the app, a clean rename is simpler. The same pass also fixes other misspelled names: the business-map title fields, saveUserInfo's nickname parameter, getAddressByJwd's lat parameter, RegisterActivity's etUsername, and the MySharePreference favorites helpers. Their callers need updating with them.

The request keys stay as they are, such as "alias", as do the preference keys and the user-facing strings. A test should check that the range and category selections still carry over between activities. It should also check that favorites add, detect, and delete exactly as before.